When a confirmation dialog is recreated, for example after a screen rotation, it loses its setup. The title, message, icon and buttons come back empty, and the request code is zero, so the answer may not reach the right handler. A recreated dialog should look and act exactly as it did before.

ConfirmDialog keeps its request code, icon, title, message and three button resource ids only in fields set by its argument constructor. The system recreates a fragment through the no-argument constructor, and then all those fields are zero. onCreateDialog then builds an AlertDialog that skips the icon and probably the other parts that are zero, and it reports back with request code 0. The constructor comment says this outright. I want the values to survive without changing how callers construct the dialog. I'll write them into the Bundle in onSaveInstanceState as a single int array in a fixed order, and read them back at the top of onCreateDialog before the builder uses them.

A fresh dialog gets a null savedInstanceState, and it may also get a bundle without the key, so I guard both cases and keep the constructor values then. The constructor comment needs updating. StatisticDialog has the same problem with its text. The activity that shows a confirm probably also needs to keep its own pending state, such as the import type. A test should rotate or recreate the dialog and check that the title and message come back, and that the original request code reaches the confirmation callback.